In the guide screen, the helper that attaches a click listener to each guide image is named `startMain`. That name suggests it launches the main screen. It doesn't: it only sets a listener that opens EnrollActivity. The misleading name should be corrected so readers understand what happens when a guide page is tapped, and nothing about behaviour should change.

In KagjGuideActivity, the loop that builds each guide ImageView calls `startMain(imageView)` only when `imgIds.length == 4`. The existing comment says this check depends on the array length, not on `i`. `startMain` does not start anything. It calls `view.setOnClickListener` with a listener that, according to that same comment, opens EnrollActivity. Because of the name, a reader would expect an immediate jump to a main activity, which is wrong twice over. It neither acts immediately nor targets KagjMainActivity. I'll rename the method to `setClickToEnroll` and update its single call site in the loop.

I'm not changing the `imgIds.length == 4` condition, the listener body or anything else in the flow. This is purely a naming fix. The related cleanup in SplashActivity only inlines the package-name string, so it doesn't affect this. There is nothing new to test. Existing behaviour should be identical: a tap on a guide page opens EnrollActivity exactly when there are four images. It is worth checking that nothing else in the project references `startMain`.